In the message remind screen, long-pressing or opening a private message conversation picks up the wrong user. The delete action and the chat screen should target the conversation partner's uid and name, so that the right conversation is deleted or opened.

Right now `onItemLongClick` reads `getUid()`, and the `lv_msg_remind_private_detail` branch of the click handler reads `getUid()` and `getUsername()`, from the private message entry. That is probably not the other party of the conversation. Along with other renamed accessors across the project, the private message model now exposes `getMsgToUid()` and `getMsgToUname()`. These are the fields that identify who the chat is with. So `selectedUid` feeds `DeleteMessageAction`, and `selectedUid` and `selectedName` go into the intent that starts `ChatActivity`. I point both at the msg-to fields.

I keep the existing flow and only swap the source fields. Remapping inside the adapter or the response parser would not fix these two lookups. The other branches of the switch still need a look in case they read similar fields. I also need to check that the parser actually fills the msg-to fields, or the chat would open with an empty uid. A test should check that a parsed private message carries `msgToUid` and `msgToUname`, and that opening item N passes those values to `ChatActivity`.